Two click-handling classes have fields whose names lie about what they hold. PostDetailCallback's userId actually carries comment text or a comment id, and UserProfileClickListener's user holds a SocialPost. Readers get misled. The names and comments should describe the real contents, with no change in behavior.

PostDetailCallback stores its string argument in a field named userId. Its own constructor doc admits that the string is the comment id for mode 1 and the comment text for modes 0 and 2, "despite the field name". The invoke method copies it into a local and switches on mode. UserProfileClickListener has a similar problem: its field user is a SocialPost, and only that post's uid picks the profile to open. Its class comment has to explain the mismatch.

A plain rename fixes both. I will call the fields comment and post. I won't split the callback per mode or add a separate id field. Both would change structure, and the constructor and mode switch already work. "comment" is a little loose for mode 1, which holds an id, so the doc keeps the per-mode note and drops only the "despite the field name" aside.

The fields are public, so other code may read them by the old names. I still need to check every use across the project. The explanatory comment in PostDetailClickListener, about mode 2 passing the text along, needs updating too. Behavior stays identical. Any test should only confirm that each mode still receives the same string and that the profile click still uses post.uid.